Follow-read audio is downloaded to a hard-coded "/sdcard/tatatimes/etata/audio" path. This relies on external storage and its permissions, and it breaks on devices where that path isn't writable. Audio should go to the app's own storage so downloads work without storage access.

Today FollowReadDownloadMgr declares AUDIO_PATH as the literal "/sdcard/tatatimes/etata/audio". That fixes the location to shared external storage. Whether files can be written there depends on the device and on whether storage permission was granted. I want the path rooted at the app's internal files directory instead, taken from ETApplication.getInstance().getFilesDir(), keeping the "/tatatimes/etata/audio" suffix so the rest of the layout stays the same. Using the application context avoids threading a Context through this manager.

One catch: AUDIO_PATH stays a static final. It is now computed when the class initializes, so ETApplication.getInstance() must already be set by then. That is probably true once Application.onCreate has run, but any early or static access needs a look. Callers probably create the directory before writing, and that should be checked too. Audio already stored under /sdcard will no longer be found and will download again. A test should check that the resolved path starts with the app's files directory and that a download lands there.